The static field that holds the main world view is named `ownerPlayer`, but its type is `WorldViewImpl` and it has nothing to do with a player. Every caller reads it as the world view that owns the scene, base coordinates, plane, tile settings, world entities and graphics queue. Callers even test `worldView != AreaDefinition.ownerPlayer` to tell whether a nested world view is the top-level one. The misleading name invites bugs and makes the tick, camera and tile code hard to follow. It should be renamed to say what it is, the top-level world view, with no change in behaviour.

Each client tick, `processClientTick` reads `AreaDefinition.ownerPlayer` again and again. It sets the scene cycle and passes the field to `EntityVisibility.prepare`, `ToolReset.updateActor`, `Ticker.refresh`, `SceneTile.processTileObjects` and `Position.addNpcsToScene`. It also adds projectiles to that field's scene and walks that field's graphics queue. It copies the field into locals named `worldView`, `playerWorldView`, `otherPlayersWorldView` and `graphicsWorldView`. The locals already say what the value is, and the static field's name says something else. A reader who sees `ownerPlayer` expects a player object, yet it is the `WorldViewImpl` whose `scene`, `baseX`, `baseY`, `plane` and `tileSettings` the rest of the client depends on.

The field is named for the wrong concept. Other files show it is the root world view. `NodeFactory` compares a world view against it and, when they differ, looks up the nested one in its `worldEntities`. A name like `topLevelWorldView` states that role outright, so the nesting check reads as intended. `ownerPlayer` could even be confused with `AnimationSequence.localPlayer`, which this method also uses for the destination check.

I rename the field rather than add an accessor or an alias. An alias would leave two names for one value, and callers would mix them. An accessor would change each read from a field access to a call across many files for no real gain. A plain rename keeps every read an identical field access. The `guard` checks, the arithmetic multipliers and the order of calls in the tick stay exactly as they are.

The rename has to be complete, or the build breaks. In this method that means every read, including the scene cycle assignment, the projectile `addEntity` call and the last `processTileObjects` call with `Code.ONE`. Elsewhere it covers camera focus and roof hiding in `PlayerGroup`, and audio position and loc model placement in `ClanMember2`. It also covers `drawTileDecor` in `ScriptOpcodes` and the nesting check in `NodeFactory`, plus the declaration in `AreaDefinition` itself. Other files probably reference the field too, so I'll search the whole project for `ownerPlayer`. I also need to check whether any string, reflection or serialized name depends on the field name, since a compiler rename would not catch that. I'll leave the local variable names here unchanged to keep the change minimal. `playerWorldView` still works as a description of where the local player is updated.

The tricky spots are the identity comparisons. In this method `worldView == AreaDefinition.topLevelWorldView` is trivially true, because `worldView` was just copied from the field. That does not change, and I'm not touching it. In `NodeFactory` the `!=` test must keep pointing at the same object, or nested world views would be treated as top-level. A straight rename keeps that.

Behaviour should not change at all, so tests should pin that down. The project should compile with no remaining references to the old name. A tick run against a loaded scene should still update the scene cycle, projectiles, graphics objects and tile objects in the same order. For a world view other than the top-level one, the `NodeFactory` path should still resolve through `worldEntities`.